This is a readability cleanup in the user-info screen. The method that handles freshly loaded user data names its parameter `userInfo2`. The class already has a field called `userInfo`, so the name reads like a stray second copy of that field, and it is easy to mix the two up. Separately, the doc comment on `setUserState` says the value "0" is always written out. That contradicts how the method treats a selected state. Both should describe the code accurately, with no change in behaviour.

`onUserInfoLoaded` receives a map from the server. If the map is non-empty, it copies `orderBy` into it when that is set and inserts the filtered map into `TBL_USER_MASTER`. A failed insert is only logged. It then assigns the map to `this.userInfo`, builds a `DetailUserInfo` for the room cache and rebinds the views. An empty map returns early, so nothing changes. The parameter is called `userInfo2`, so the line `this.userInfo = userInfo2` looks like a copy between two near-identical names. A reader can't tell which is the incoming data. I'll give the parameter a name that says it is the newly loaded result and update every use inside the method. I'm not renaming the field instead, because it is probably referenced in many places outside this method, and a local rename touches nothing else.

The `setUserState` comment first says `pStateNumber` is checked only when `isSelected` and all other states are cleared. It then claims "0" is what gets written to the session, the cache, the database and the socket. That can't be right for the selected case. I need to check the body to confirm it writes `pStateNumber` when selecting and "0" when clearing, then reword the comment to say so. I'll keep the note that the cache must already hold an entry for `UserSession.userId`.

Neither edit changes runtime behaviour, so no new test is needed. Existing checks should still hold: an empty result leaves `userInfo` untouched, and a non-empty one is stored, cached and bound. The code just has to compile with every old parameter reference replaced.